The receive preferences page hardcodes its own spinner defaults for the listen port (11112) and the maximum number of associations (4). These can drift from the defaults the receive settings actually use. The form should always start from the same defaults as the settings. Separately, the helper that builds a labelled row accepts any AWT component but only works for Swing components, so a wrong argument fails only at runtime. The helper should reject it when the code compiles.

In ReceivePrefView, the port and maxAssociations spinners are built with literal starting values of 11_112 and 4. Nothing ties these numbers to the defaults the receive configuration uses. If someone later changes the default in ReceiveSettings, the preferences page will quietly show the old value. ReceiveSettings already defines DEFAULT_PORT and DEFAULT_MAX_ASSOCIATIONS, and I should confirm they hold the same values. I'll seed both SpinnerNumberModel instances from those constants and keep the bounds as they are: 1 to 65_535 for the port and 1 to MAX_CONNECTIONS for associations. The Javadoc above port still says 11112, so it stays accurate only while the constant keeps that value.

The row helper takes a java.awt.Component and then casts it to JComponent, and a comment warns that callers must pass a JComponent or the cast throws. I'd rather have the compiler enforce that, so I'll declare the parameter as JComponent and drop the cast. With that gone, the java.awt.Component import is unused and comes out. Every existing caller presumably already passes a Swing component, so none of them should need to change, but a compile will confirm it. A test should check that a freshly built view shows the ReceiveSettings defaults in both spinners.